On the game result dialog, the continue and quit buttons can still act after one of them has already been pressed. Tapping continue twice restarts the game twice, and quit can follow a continue. Only the first choice should take effect, so the game is never restarted and exited together.

In onClick, the left (continue) button only checks exited before setting leftClicked, calling control.restartGame() and cleanup(). So a second tap on continue, or a double tap before the dialog goes away, runs restartGame again. The right button calls exitGame() with no guard at all, so quit works even after continue has restarted the game. It may also run twice in a row, unless exitGame guards itself; that still needs a look. The comment says queued ticks already respect leftClicked, but the buttons don't respect both flags.

I'll make both buttons check the same pair of flags, !exited && !leftClicked, so whichever choice comes first wins and any later tap on either button does nothing. This reuses the existing state instead of adding a new "handled" flag. exitGame presumably sets exited; I should confirm that. Tests should pin down four cases: continue then continue restarts once, continue then quit doesn't exit, quit then continue doesn't restart, and quit then quit exits once.